This service still encodes and decodes image data with the internal sun.misc Base64 classes. Newer JDKs no longer ship them, so the build breaks there. It should use the standard JDK Base64 support. Images already stored or sent as Base64 text, including text broken across lines, must still decode to the same bytes. Encoded images must still read back correctly.

Today convertStringIntoFile turns the incoming image string into bytes with BASE64Decoder.decodeBuffer. The JPEG conversion path writes the image to a byte stream and turns it into text with BASE64Encoder.encode. Both classes live in sun.misc, which is the whole problem. The same migration is going on in the barcode export, item details, OLocker and report design code, so I'll follow the same mapping here. For decoding I'll use Base64.getMimeDecoder() rather than the basic decoder, because the text can carry line breaks, and the basic decoder would reject those. For the JPEG output I'll use Base64.getEncoder().encodeToString. That probably gives one unbroken line where the old encoder may have wrapped it. The MIME decoders used elsewhere accept either form.

The JDK decoder reports bad input with IllegalArgumentException, not IOException. So I need to check that the catch block around the decode still compiles, and that bad input still ends up as an AcmeException. A test should decode a multi-line MIME string and a single-line string to identical bytes. It should also round-trip a JPEG through the encoder and the decoder.